The side menu cannot be reached from the 生活 tab. The drawer is locked against swiping, so users have no way to get to the About, help, agreement and privacy pages it holds. The tab's title bar needs a visible menu control that opens the side menu.

In initView, TabMyFragment sets the action-bar title to 生活 and puts a settings icon on the right that opens AboutActivity. Nothing on the left side of the title bar opens the drawer, and the drawer is locked against swipe gestures. So the side menu is effectively unreachable from this tab. I'll use the base fragment's existing showLeftButton with the ic_fun_menu drawable, mirroring how showRightButton is already used. Its listener calls MainActivity.mDragLayout.openDrawer(GravityCompat.START), which matches the start-edge drawer. That means importing MainActivity and GravityCompat. Reaching a static mDragLayout on the activity is not ideal coupling, but it is the handle the activity already exposes. Routing through an event or a callback interface would add machinery for one click. I'll leave a short comment explaining that the icon exists because swiping is locked.

A test should go to the 生活 tab and click the left title icon, title_imgv_left_icon. It should then run the drawer's slide to completion and assert that the drawer is open at START. It should also check that Back closes the drawer without finishing the activity, and that the menu entries open their pages.